The domain-operation and validator code is full of casts that are no longer needed, such as (String) on content() values and casts on nearest() and getAdapter() results. They add noise and probably produce redundant-cast warnings. The goal is to remove them while keeping behaviour exactly the same.

In ExtendDomainOpMethods the execute path reads the server id with (String)op.getServerid().content(), and the template loop reads each name with (String)t.getName().content(). The neighbouring listener already assigns createTempl.getName().content() to a String without a cast. That suggests the model properties are typed, so content() probably returns String directly. If so, the casts do nothing. I'd rather drop them than suppress the warnings, because the casts also hide what type each property really has.

Leaving out the casts changes no runtime behaviour. A null server id or template name still reaches getServer and getTemplateInfo as before, and the existing null checks stay. The same cleanup is needed in CreateDefaultDomainOpMethods (including Boolean and Path values), in the value-change listeners (the nearest() and getAdapter() casts), and in the publish and template validators. The real check is that everything still compiles cleanly. Existing tests of domain creation and extension should pass unchanged.